The palette root code still has redundant casts left over from before generic collections: a cast on the classifier array built from the package's classifiers, on each subpackage fetched in the loop, and on the drawer looked up for a package. They trigger "unnecessary cast" warnings and add noise. I want them gone, with the palette built and cleaned up exactly as before.

In `EditorPaletteRoot`, three casts add nothing now. `allClassifiers.toArray(new EClassifier[...])` uses the generic `toArray(T[])`, so it already returns `EClassifier[]` even though the list is typed `List<?>`. The cast to `EPackage` inside `addCreationEntries` is redundant if `getESubpackages()` returns a typed EMF list, which I expect. The `PaletteDrawer` cast in `removeCreationEntries` is redundant if `packageGroups` is declared with `PaletteDrawer` values. I need to confirm that declaration, because the code won't compile without the cast otherwise. I'm only dropping casts, not changing types elsewhere. Sorting with `EClassifierComparator`, the recursion into subpackages and the containment check before removal all stay as they are.

The same kind of cleanup goes into a few sibling classes. `ExpressionParser` has a cast on a null `IClasspathEntry[]`. `JavaClassCreation` casts `Variable` from a typed list. `OutlineDragSourceListener` casts `getViewer()` to `EditPartViewer`. None of this changes runtime behaviour, because casts that are statically redundant can't fail. A clean build without these warnings, plus existing palette tests passing, is enough. No new test is needed, though one that adds and removes a package's drawer would confirm nothing regressed.